Notification parameters are stored with looser types than the rest of the app works with. The notification's url is kept as a plain string, so every consumer has to parse it before use. The activity id is kept as text, even though it is a numeric identifier like the other ids on the record (vintage, user vintage, cart). I want the stored model to expose the url as an Android Uri and the activity id as a number. Reading and writing the table should round-trip these values without callers converting anything by hand.

Today the NotificationParameters entity holds `url` as a String and `activity_id` as a String. The DAO mirrors that. It binds both with bindString, declares ACTIVITY_ID as a TEXT column, and reads both back with cursor.getString in readEntity and in the in-place readEntity overload. The other id-like fields (club_id, vintage_id, user_vintage_id, cart_id) are already Long columns declared INTEGER and bound with bindLong. That makes activity_id the odd one out. The `activity` field already goes through a NotificationActivityTypeConverter, so the DAO has a precedent for custom-typed properties.

The fix starts in the entity. The field, constructor parameter, getter and setter for `url` become android.net.Uri, and the same four for `activity_id` become Long. The DAO has to follow in every place that touches those two columns.

For activity_id the change is purely a type change. The Property descriptor becomes Long.class, the CREATE TABLE fragment declares it INTEGER, both bindValues overloads (the DatabaseStatement one and the SQLiteStatement one) use bindLong, and both read paths use cursor.getLong. The null checks stay as they are.

For url I don't want to invent a new column type. SQLite has no URI type, so the column stays TEXT and I convert at the boundary, the same way `activity` is handled. The DAO gets a UriConverter field alongside activityConverter. Binding calls its encode on the Uri, and reading calls decode on the string from the cursor. The null checks stay in front of the converter on both sides, so a null url still maps to SQL NULL and back. The converter itself probably lives under app.converters next to the activity converter. I still need to check that its encode gives the Uri's string form and that decode parses it back. The Property for Url should stay String.class, as the column type is unchanged. Query code that filters on that column would then compare against encoded strings, which is worth keeping in mind.

Other things have to move with this. Every caller of getUrl/setUrl, getActivity_id/setActivity_id and the full constructor now gets Uri or Long, so those call sites need a look. Existing installs have ACTIVITY_ID created as TEXT. I need to check how the schema version and upgrade path treat this table. If the upgrade drops and recreates it, that is fine. Otherwise getLong on old text values could misbehave. Other DAOs in the same generated set are being retyped alongside this one, so one schema bump probably covers all of them. Since the entity implements Serializable, I should also check whether a Uri field works for any code that actually serializes it.

A test should round-trip an entity through insert and load. It should use a non-null Uri with a path and query string and confirm the loaded Uri is equal. It should use a Long activity_id and confirm it comes back as the same number. It should also check that null for both fields comes back as null through both readEntity variants. A CREATE TABLE check that ACTIVITY_ID is INTEGER would catch the schema regressing.